The liveness capture screen ignores the SDK's configured service URL whenever it is started with an intent that carries no "serviceUrl" extra. Uploads then go to a null address instead of the URL the app set on the SDK. A missing extra should fall back to the SDK's URL, just as the face capture screen should. Separately, background work started from this screen should not leave an idle single-thread executor behind each time it runs.

In onCreate setup, serviceUrl starts as FaceSdk.getInstance().serviceUrl. Then, whenever an intent exists, it is overwritten with intent.getStringExtra("serviceUrl"). Almost every activity has an intent, so the SDK's value only survives when the extra is present. When the extra is absent, getStringExtra returns null and the SDK URL is lost. The fix is to overwrite only when intent.hasExtra("serviceUrl"). That keeps an explicit extra in charge and lets a missing one fall through to the SDK. The same pattern in FaceCaptureActivity2 needs the same guard, and its comment currently describes the old behaviour, so that comment needs rewording.

runInBackground and the synchronous-upload path in the video-file handler each call Executors.newSingleThreadExecutor() and discard the executor after one task. I keep a reference and call shutdown() right after execute. The submitted task still runs, but the worker thread then ends instead of lingering. This is simpler than a shared executor and does not change the ordering between calls. The same treatment probably belongs in FaceCaptureActivity and FaceSdkBase.

A test should start the capture screen with the "serviceUrl" extra removed after setting the SDK URL. It should then check that the uploader's url equals the SDK's value rather than null.